When the new-number notification service is stopped, its background polling keeps running. Before the fix, the thread the service starts on creation is never told to stop, so it keeps polling the backend after the service has been destroyed, and possibly keeps posting notifications. Stopping the service should also end its polling within a short time, and a test should guard this.

Right now NewNumService.onCreate builds a NewNumThread as a local variable, marks it running with NewNumThread.setRunning(thread, true), and starts it. The service keeps no reference to the thread and does not override onDestroy, so once onCreate returns nothing can reach the thread to stop it. The loop presumably checks its running flag between polls, so I need to hold the thread in a field. In onDestroy I will clear the flag and then interrupt the thread. Clearing only the flag would leave the thread asleep until its next wake-up. Interrupting only might be swallowed if the loop catches InterruptedException and goes on. I still need to check how the loop handles the interrupt and the flag so that doing both actually makes it exit. I call super.onDestroy() after that.

For the test, I build the service with Robolectric and call create. Then I find the live NewNumThread among all threads and destroy the service. I join the thread with a 5000 ms timeout and assert it is no longer alive. This checks that the thread really exits, not just that a flag was flipped.